The version manager code carries a lot of small clutter that triggers compiler and IDE warnings and makes it harder to read. There are casts to types the values already have, locals that are assigned and never read, an object built and thrown away before a loop, and a boxed Integer created only to turn a number into text. The same pattern appears in the global-object initialisation in Constants. I want these spots tidied so the warnings go away and the intent is obvious, with no change in behaviour: the same queries, the same persisted keys, the same thread start-up.

Right now VersionMgr does its work correctly, but several statements say more than they need to. Each result of StoreMgr.FilterResultStore.GetRowsForRawSQL is cast to DAOInstanceData, in the sync-object load, the forward-sync loop and the versionstore query. Constants.Init already assigns that same call to a DAOInstanceData with no cast, so the method's declared return type must be assignable to DAOInstanceData and the casts do nothing. Likewise, in dropFromCache the local array is declared as DAOADTLayout[], so casting array[i] to DAOADTLayout is redundant.

Some of the leftovers cost a little at run time as well as readability. dropFromCache builds an ObjectTypes instance called oTypes that nothing reads. Before the row loop, fields is set to a new Vector that is apparently replaced inside the loop before any use, so that first allocation is wasted. In UpdateVersionManager the key suffix comes from new Integer(ObjectInstanceId).toString(), which boxes just to format an int; Integer.toString(ObjectInstanceId) gives the same text. The comment above that line shows the key as "17_<instanceId>", and that format has to stay exactly the same. Near the end, oldTS is read from StoreMgr.VersionStore.Get(versionKey) and then never used. The constructor, where a VersionRequests is held in a local named IRunnableVreq only to be passed straight to ThreadMgr.Execute, is odd too. The name is misleading and the local adds nothing.

I'm going for the smallest edits that keep the behaviour. I'll drop the casts, drop the unused locals, pass the runnable inline, and declare fields without an initial value so the compiler's definite-assignment check proves it is always set before being read. If some path did read it first, the build would fail, and I'd want to know that. I could go further and move fields into the loop body or switch to generics, but that means changing more of the code around it for no real gain, so I'll leave it. In Constants.Init I'll fold the null initialisation and the later assignment into a single declaration, because the null is overwritten right away.

The risky part is anything with side effects. Removing new ObjectTypes() is only safe if its constructor does nothing that matters, and removing the VersionStore.Get call is only safe if Get is a plain read that doesn't warm a cache or log something other code depends on. Both probably hold, but I still need to open ObjectTypes and VersionStore.Get and check. Inlining new VersionRequests() keeps the argument order and the false/null/null flags as they are, so thread start-up for the BB device type should not change.

Nothing else has to change for this to compile, apart from the matching tidy-up in Constants. It's worth a quick search for any other place that still uses new Integer(...).toString() to build a version key, so the style is consistent. I'll leave those alone if they sit outside this cleanup.

For tests, the important behaviour is the persisted key format. Storing a layout version for instance 42 should still produce the key "17_42", assuming LAYOUT is 17 as the comment says. The dropFromCache path should still persist each layout and update its version, and the sync-object load and forward-sync queries should return the same rows as before. A clean build with fewer warnings confirms the casts really were redundant.